The response adapter for the accounting-documents enable mutation still reports missing required fields through the Assertions holder object, while the other adapters in this package are moving to Apollo's top-level helpers. It should fail exactly as it does now when wallet, accountingDocuments or isActive is absent, but use the same top-level style as its sibling adapters. That keeps the generated-style code uniform and off the older Apollo API surface.

This adapter already uses the top-level nullable, obj and BooleanAdapter imports. The one exception is the missing-field path: in AccountingDocumentsEnable, Wallet1 and AccountingDocuments, a null local after the read loop makes the code throw Assertions.missingField(reader, name). The parse semantics are right. A missing wallet, accountingDocuments or isActive fails the whole parse, and the nullable wallet in Data still yields null. So the only issue is that these calls go through the Assertions object. The sibling adapters for EdoEnable, AccountingDocumentsDisable and the fragments are being switched to the top-level missingField import, and this file should match them.

I'm keeping the change narrow. I replace the Assertions import with com.apollographql.apollo.api.missingField and call missingField(reader, ...) at the three sites. I keep the explicit `throw` in front of each call, the same way the disable adapter keeps it, and the field-name strings stay identical so error messages don't change. I'm not touching the nullable Data path or any toJson code. To test it, I'd parse JSON responses that each omit wallet, accountingDocuments or isActive at the inner levels and check that each one throws naming that field. A response with a null top-level wallet should still give Data(wallet = null), and a full response should round-trip unchanged.